The quick-settings tile service builds and drives its coroutine scope through project-local wrappers whose names say nothing about their job: DeepLinkParser creates and cancels the scope, SingingStateUtil combines contexts, and CoroutineBuilders.startCoroutineDefault takes a trailing bitmask. The code is hard to read and review, and it is tied to helpers that other screens are moving away from. The tile service should use the standard kotlinx.coroutines scope, launch and cancel calls directly, with no change to tile behaviour. The service's job should still be cancelled in onDestroy.

Today JukeboxTileService keeps a ContextScope built by DeepLinkParser.newContextScope over SingingStateUtil.select(JobFactory.createJob(), the immediate dispatcher). onClick starts a DeviceProfileTask and onStartListening starts a ListeningCoroutine, both through CoroutineBuilders.startCoroutineDefault with two nulls and a mask of 3. onDestroy calls DeepLinkParser.cancelScope. The mask 3 most likely means "use defaults for context and start mode", which a direct Java caller of launch has to spell out. The names give no hint that this is ordinary scope, launch and cancel work, so I am replacing them with the library calls. The shortcut, share and messaging components are getting the same treatment.

I build the scope as a kotlinx.coroutines.internal.ContextScope over the job plus getImmediate(), which keeps one fresh job per service instance. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the old defaults should correspond to. For onDestroy I call CoroutineScopeKt.cancel(scope, null). I could have kept thin local wrappers, but that keeps the indirection this work is meant to remove. Using the internal ContextScope class directly is a bit odd. The public field type still has to match what the rest of the code expects, though, so I keep that class rather than widening the field to CoroutineScope. Whether any caller reads `scope` as the old type still needs a look.

The unused imports for DeepLinkParser, SingingStateUtil and CoroutineBuilders go away. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should pin down that a click and start-listening each launch exactly one coroutine on the immediate main dispatcher. It should also confirm that after onDestroy the scope's job is cancelled, so no tile update runs afterwards.